The enchant shop code no longer matches the shop item class. The shop item is now `BonusItem`, and it is what carries the three prices (`currencyGold`, `currencyLa`, `currencyBac`) and the auto-bind note. `Enchant` still casts to and tests against the old `ShopItem` type. The menu title, the purchase confirmation and the money check therefore point at the wrong class. Enchant purchases should build, read the bound note and prices from the real shop item, and run the money check before anything is sent to the server.

Three places in `Enchant` use the old type. In menu mode the code casts `bagItem` to `ShopItem` to get `isAutoBound()` for the menu title. In the purchase path it casts `enchant.sourceItem` to `ShopItem` for the bound note. It then gates the price check with `instanceof ShopItem` and reads `currencyGold`, `currencyLa` and `currencyBac` into ruby, silver and gold before calling `Entity.checkMoney`. `BonusItem` now owns those fields and probably `isAutoBound()` as well; its country-item log line still prints the old `ShopItem` name. So `ShopItem` is most likely gone or no longer the class these objects are, and every reference here needs to become `BonusItem`.

I could keep a `ShopItem` shim as a subclass, but `BonusItem` is declared final, and an alias would only hide the mismatch. The straightforward fix is to swap the type in each cast and in the `instanceof` check and leave the logic alone. That keeps the price order (gold, la, bac into ruby, silver, gold) and the early return when `checkMoney` fails. The unconditional cast for `boundNote` keeps its current assumption that `sourceItem` is a shop item. The `instanceof` guard covers only the price block, so that cast deserves a separate look later. The comment about the menu-mode cast still names the old type and should be reworded.

Other files are moving through the same rename set (`Item2` to `GameItem`, `Packet` to `PacketBuffer`, `Util` to `Logger`, and so on). I should grep the rest of the project for leftover `ShopItem` references. A test should cover three things. First, the menu title uses the `BonusItem`'s auto-bound text. Second, buying with a `BonusItem` source passes its three prices to `checkMoney` in that order and stops when the check fails. Third, a non-`BonusItem` source skips the money check.